In the fans-list branch of RelationActivity, the local request-parameter variable is spelled "prams". The misspelling makes the code harder to read and search, and it does not match the usual "params" naming. It should be spelled correctly without changing what the request sends.

Right now the fans branch builds a RequestParams called prams and puts "t" = "1" into it. If dataRequest is null, it passes prams into a new CleanNewRequest along with ApiUrls.serverUrl. If dataRequest is not null, it cancels it instead. Either way it then calls execute. The variable is local and only used in this block, so renaming it to params touches three spots. It cannot collide with anything outside the method. I keep the rename purely mechanical, with no change to the parameter key, value, URL or control flow.

The cancel-or-create structure looks questionable on its own: when a request already exists, the newly built params are never used, and the cancelled request is executed again. That probably needs a separate look rather than being folded silently into a naming cleanup. A check only needs to confirm that the build still compiles and that the fans request still goes out with t=1 as before.